When loading the DZZJ info fails while the request is still being built (for example, reading the device ID throws), the exception is only printed. The loading dialog stays open until the user backs out, and nothing reports the error. The failure should close the dialog and offer a retry, the same way a failed network call does.

Right now the request setup sits in a try block. It fills `param` with the sign, the IMEI from `tm.getDeviceId()` and the security key, then passes everything to `SvcCallHelper.getStringRequest` along with `scsLstn` and `flrLstn`. If anything throws before that call, the catch only runs `printStackTrace()`. The failure listener never fires, so the loading dialog is never closed. The comment next to `getDeviceId()` even says the dialog stays up until the user presses back.

Rather than add separate dialog-closing and retry code inside the catch, I'll wrap the caught exception in a `VolleyError` and pass it to `flrLstn.onErrorResponse`. That sends setup failures down the same path as network failures, and the comment needs updating to say so. I still need to check that `flrLstn` doesn't read a network response from the error, since that response would be null here. I also need to confirm that `VolleyError` is imported in this file. A test should make `getDeviceId` throw and check that the dialog closes and a retry is offered.